With the Monet-derived keyboard color scheme, primary text is hard to read. In light mode it uses the same pale neutral as the sheet background, so it sits almost invisibly on the light primary background. Primary text should clearly contrast with primaryBg in both light and dark modes.

Right now `neutral900` holds `system_neutral1_100` in light mode and `system_neutral1_900` in dark mode. It feeds both `primaryText` and the sheet background, which the comment says on purpose. In light mode `primaryBg` is `system_neutral1_50`, so text at `neutral1_100` is pale on pale. In dark mode text at `neutral1_900` sits on `neutral1_800`, dark on dark. The coupling is the bug: sheetBg wants the background end of the range, but text wants the opposite end.

I'll leave `neutral900` as it is for sheetBg and resolve `primaryText` on its own: `neutral1_900` in light mode, `neutral1_100` in dark mode. I won't flip `neutral900` itself, because that would change the sheet background too. The comment needs updating so it no longer says the two always match. A test should check that light and dark `primaryText` come from the other end of the neutral range from `primaryBg`, and that sheetBg stays unchanged.